The shared composite status view has method names that do not match what they show. The call named for loading shows the error page, the one named for content shows the spinner, and the hide/visible pair toggles the empty state. Anyone reading a call site is misled. The names should describe the state each call actually shows, and every screen must keep showing exactly what it shows today.

In CommonCompositeView, showLoading() switches to STATE_ERROR, showContent() switches to STATE_LOADING, and setLoadingVisible/hideLoading switch between STATE_EMPTY and STATE_HIDDEN. The callers already admit this: the presenters carry comments saying "this shows the loadingView error state, not the spinner". In this activity, the detail fetch calls loadingView.showContent() to get the spinner. The private showLoading() helper calls loadingView.showLoading() and so really shows the error page. I am renaming the view's methods to showError, showLoading, setEmptyVisible and hideEmpty so that each name matches its state. I am not rewriting the state table or changing what any screen shows. This is purely a rename, so every caller has to be remapped in the same step.

Here, the fetch path moves to showLoading() and the helper's body moves to showError(). The helper's own name still says loading, so that needs a look. The other callers need the same remapping: BasePageView, the video presenters, RoleBottomAbstractView and RewardFragment. Other callers probably exist as well, and a single missed one would silently swap spinner and error. A test should confirm that each public method lands in the state it names and that the constructor starts in the loading state. It should also confirm that this activity still shows the spinner while the detail request is in flight.